Column tabs always open as a plain news list, even when the server says the tab is a web, TV, course, navigation, appeal or service page. The hot-label, appeal-marquee and appeal-pie-chart components can't show anything, because their label, marquee and chart models carry no fields. Each tab should open the page its type names, and these components should show their labels, marquee lines and handling counts.

Column currently keeps only jumpId, title, navBg and isIconVisible. Nothing in it says which kind of page the tab is or which URL a web tab loads, so whatever builds the tab pages can only fall back to one default list. LabelModel, MarqueeModel and PieChartModel are empty classes with just their JsonCreator, so JSON parsing drops every field the server sends. That leaves the providers nothing to bind, such as label.labelName or a marquee line's content.

I'll add nullable jumpContentType and jumpUrl to Column, since older payloads may lack them. The tab factory defaults a missing type to JumpContentType.Column.NEWS and sends the rest through generateTypeFragment. Any unknown type becomes an empty Fragment. I'll turn the three empty classes into data classes whose property names match the JSON keys: id and labelName, content, and total, handledCount and handlingCount. The counts stay non-null Int, so I should check how JsonCreator treats a missing count. It probably leaves zero. Because parcelling goes through JSON, the added fields should survive a Parcel round trip with no Parcelable code of their own. A test should parse a column with and without the type and URL, parse each model, and check those round trips.